The pin wallet transfer screen rejects the wrong thing. It says "Invalid Amount" based on the available balance, so a zero or negative transfer amount can still get through. The screen should reject amounts that are not positive. Separately, the OTP SMS should go through the app's configurable server instead of a hard-coded external gateway address.

In the transfer click handler, once Validation() passes, the code checks Double.parseDouble(availBal) <= 0 and shows "Invalid Amount". That tests the wrong variable. The amount the user types is in transferamount_st, so entering 0 does not trigger the message while the balance is positive. I'll make the check use transferamount_st. The next branch already compares currentbalance_st against transferamount_st for the "greater than Current Balance" message, and I'll leave it as it is. Input that won't parse still throws from parseDouble. I'm not changing that, and whether Validation() catches it probably needs a look.

The OTP sender builds its URL from a fixed gateway address. Cons now holds a SendSMS entry built from the configurable BaseUrl, and the registration screens switch to it too, so this screen should prefix Cons.SendSMS and keep the query string the same. A test should cover transfer amounts of 0 and negative values with a positive balance, and check that the SMS URL starts with the configured base.